When an encrypted synchronous HTTP request is made without a body, the code builds a placeholder body in two separate places: once for the first attempt and again inside the retry path. The two copies have to be kept in sync by hand, and the intent behind the placeholder is not written down anywhere. The request sent on a retry should always be identical to the first one, whether or not a body was supplied. The method should say plainly that a missing body is replaced by a placeholder, with that decision made in one place.

Today, after the progress dialog is optionally shown, the method checks whether `jsonObject` is null. If it is, it creates a fresh object, puts "1":"1" in it, logs any `JSONException` through `GW_General_Class.GW_LOG_Error`, and calls `GW_HTTP_SYNCHRONOUS_Request_By_JSON_Encryption` with that object. Otherwise it calls the same method with `jsonObject`. The retry callback inside the runnable posted on `GW_Global_Variable.GW_Handler_For_HTTP` repeats this whole branch, so each retry builds its own new placeholder. The behaviour matches today, but the logic lives in two copies that could drift apart.

I want to choose the body once, before the first call, as a final local `GW_Request_Body`: either `jsonObject` or a new empty object that then gets the placeholder entry. Then both the first call and the retry call pass that same reference. Being final also lets the anonymous runnables capture it, which the retry path needs. A short comment will state that the placeholder goes out on the first attempt and on every retry.

I could move the duplicated branch into a helper method and call it from both places. That would still rebuild the placeholder on each attempt, and it adds a method for a few lines. Computing the value once is simpler and makes "same body every time" true by construction.

There are edge cases. The null check on `jsonObject` still guards the `put`, so a body the caller supplied is never modified. If the `put` throws, the request still goes out with an empty object, as it did before. I should probably check whether the encryption call changes the object it receives, because the retry now reuses that object instead of getting a fresh one. A test should pin down that, with a null body, the first request and each retry carry {"1":"1"}, and that with a caller body both carry it unchanged.